The SDK code uses bare magic numbers where Android and HttpClient already provide named constants. Examples are a zero background colour, a raw SDK level 16 check, status code 200 and action 0. The intent of each check is hard to read and easy to get wrong. Use the named constants so the code says what it means, with no change in behaviour.

In EngageWebView the background is set with the literal 0x00000000. The autoplay setting, setMediaPlaybackRequiresUserGesture(false), is guarded by SDK_INT > 16. Both work, but a reader has to decode them. Color.TRANSPARENT is exactly zero, so it keeps the same colour. SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 is the same bound as > 16, since JELLY_BEAN_MR1 is 17. It also makes the API level requirement for that setter visible at the guard. I want to state the lower bound with >= rather than write > JELLY_BEAN. The named level then matches the level the method needs, which is what lint and readers compare against.

The same cleanup applies elsewhere. BannerView uses Color.TRANSPARENT for its two zero backgrounds and MotionEvent.ACTION_DOWN for getAction() == 0. The download, init and ad-request tasks use HttpStatus.SC_OK instead of 200. Each replacement is value-identical, so no test should see a difference. At most, a check could confirm the autoplay flag is still applied on API 17 and not on 16.